The attachment menu item binding, like the other view binding classes, depends on an in-project `scopeLabels` interface and lookup helper instead of the standard AndroidX view binding types. Code that expects a standard `ViewBinding`, or uses the AndroidX lookup helper, cannot use these classes directly. The bindings should present themselves as ordinary AndroidX view bindings. Their behaviour must not change: the same views are looked up by the same IDs, in the same order, and a missing ID still fails the same way.

Today `AttachmentMenuItemBinding` implements `scopeLabels.LayoutBinding`. Its `bind` resolves four children under a `missingId` labelled block: `circle_container`, `constraint_container`, `menu_caption` and `menu_icon`. Each goes through `ViewLookup.<T>findChildViewById(rootView, id)`, and a null result breaks out of the block. The `ViewLookup` call has the same name and generic shape as `ViewBindings.findChildViewById` in androidx.viewbinding. So the cleanest fix is to swap the two imports, implement `ViewBinding` and rename `ViewLookup` to `ViewBindings` at each call, with no other edits. I'd rather not write an adapter that wraps `LayoutBinding`, because it would keep the custom type alive. Since the lookup order, the IDs and the null checks all stay as they are, the first missing ID reached is still the one that gets reported.

The sibling bindings need the same change. `ContactListItemBinding` uses the same generic form. `PageInfoBinding` and `SummaryPieChartCardBinding` call `ViewLookup.findChild` with a cast, so there the call also needs renaming to `findChildViewById`, and the fully qualified `scopeLabels.LayoutBinding` in the `implements` clause needs replacing. The project probably needs the androidx viewbinding dependency declared. I should also check whether anything else still uses `scopeLabels`, and whether `LayoutBinding` declares anything beyond what `ViewBinding` has, which as far as I know is just `getRoot()`. For tests, `bind` on a fully populated root should return non-null fields. Removing any one ID should still produce the existing missing-ID failure, naming that ID.